The render tests can't exercise the reverse of a long clip with its sound, because Robolectric reads nothing from real media files. Today the test only checks the duration of a 12-second clip with no audio. I want it to reverse a clip of five seconds or more that has sound, and to check three things: the length, the frame size and that the audio survives. That way a regression in segment reversal or in sound handling gets caught.

Today RenderJobsTest runs under the plain RobolectricTestRunner with no extra shadows. The reverse test builds a 12-second clip with audio = false and asserts only that the output lasts about 12000 ms. The reverse path splits the clip into parts, reads each part back and joins them. With Robolectric's stock media classes that read-back probably learns nothing real about each part. That is likely why the test avoids sound and skips the frame size: nothing true could be said about them.

Other test classes now share shadows that read actual files: MediaFileRetrieverShadow, MediaFileExtractorShadow and MediaFileMuxerShadow. FilterExportTest, for one, drops its hand-fed ShadowMediaExtractor tracks in favour of them. I'll add those three to this class's @Config rather than hand-register fake tracks per test, so every render job here sees what the files contain. The shadows apply to the whole class, so the other render tests in it probably need a look to make sure they still pass.

I'll use a 6-second, 480x270 clip with sound. That is still at least five seconds, so it takes the segmented path, and it is short enough to run quickly. The test should pin down three things: a duration near 6000 ms, a 480 to 270 size, and hasAudio being true.